In the editor panel, `openDocument` uses unclear local names: the parameter is called `texty` and the file variable is `sitty`. The Javadoc repeats `texty`. Anyone reading or maintaining the method has to work out what these names mean, and in places they read as unprofessional. The names should say what the values are, and the behaviour should stay exactly as it is now.

`openDocument` takes a `ProjectFile` named `texty` and pulls its `File` into `sitty`. If that file is non-null and exists, it sets `_ItsDocumentFile` and clears the editor document. It then reads the text with `FileTools.readFileToString` and inserts it. On a `FileNotFoundException` or `IOException` it shows a "Can not read file" dialog built from the absolute path. None of that logic needs to change. The only problem is that the names describe nothing. I'll rename the parameter to `projectFile` and the local to `file`, which matches the types. I'll also update the `@param` tag so the Javadoc agrees with the signature.

This is a pure rename. The parameter is in the public signature, but Java callers pass arguments by position, so nothing outside the method needs to change. The comments inside the method stay as they are, including the ones noting that a missing file leaves the state untouched and that undo history is cleared after the insert. I need to check that every use of `sitty` is replaced, including both dialog messages, and that `file` doesn't shadow a field. No new test is needed. The existing behaviour should be checked unchanged: opening an existing file loads its text, a missing file is ignored, and a read error shows the dialog with the path.